The checklist screens still read a question's capture flag through an `is_captured()` call. The question model now exposes `is_captured` as a plain field, so the checklist code no longer matches it. The upload check and the section list should read the field directly, so the QR checklist flow builds and behaves as before.

Today `isUploadRequired` in `ChecklistFragment` returns true when `capture_image` is null or empty and `is_captured()` returns 1 or 0. `ChecklistSectionNextAdapter` uses the same call to decide whether to show the captured-image icon. The model probably now carries `is_captured` as a property rather than a function, so every call site has to switch to reading the property. I could restore a function on the model to avoid touching callers. That would leave two ways to read one value, and the new question screen and tests probably read the field directly, so I keep a single form.

The logic stays as it is. An empty `capture_image` is still required for both branches, and any `is_captured` value other than 0 or 1 still gives false. If the field turns out to be nullable, a null compares unequal to both and also gives false. That needs a look when I check the model's type.

The adapter's comment still mentions `is_captured()`, so it needs a look too. A test should pin these cases:
- flag 1 with no image requires an upload;
- flag 0 with no image requires one as well;
- a filled image never requires one.